After a long toast is shown, any message shown within the next few seconds can be hidden or overwritten. The long toast's delayed second showing brings the old text back over the newer message, and a leftover cancel timer can hide it early. Each new message should replace the old one fully and get its full display time.

Right now showLongToast shows the shared currentToast and then posts an anonymous Runnable on toastHandler. After LENGTH_LONG that Runnable sets the old text again and calls show, which stretches the long toast. Nothing keeps a reference to that Runnable, so showToast cannot cancel it, and the comment says as much. showToast already calls removeCallbacks(cancelToastTask) so each new message gets a fresh timer. showLongToast does not, so an earlier cancel can still fire and hide the long toast.

I'll keep the repost in a static field, longToastRepost, so both entry points can drop it. showLongToast will remove both cancelToastTask and the old repost before it shows, then post the new repost. showToast will remove the repost along with the cancel. On the first call the field is null. I expect removeCallbacks to do nothing harmless then, but I should confirm that. The showToast(int resId) overload probably goes through the string path, and that still needs a look. A test should show a long toast, then a short one, advance the handler past LENGTH_LONG, and check that the newer text stays. It should also check that a long toast shown after a short one is not cancelled early.